In GameController, the private accessor that lazily creates and returns the DialogFragmentNavigator is called getDialogFragmentFactory. The name is misleading. The object it returns is a navigator that shows and dismisses dialogs such as login, bind phone, coupons and account security. It does not build fragments for the caller to use. The accessor should be renamed so its name matches the type it returns and the field it caches into, and every caller in the class should be updated. Behaviour must stay exactly the same.

Today GameController holds an mDialogFragmentNavigator field of type DialogFragmentNavigator. A private method named getDialogFragmentFactory lazily creates it from getViewActivity().getFragmentManager() the first time it is needed and returns it. Every place in the class that opens or closes an account dialog goes through that method. These places include showUserActive dismissing the login dialog, the message notify window's click opening coupons, and the control-event switch mapping ids like 801, 803–806 and 1000–1004 to their dialogs. They also include the login fallbacks when isLogin is false, the post-payment check that shows account security when neither phone nor email is verified, and the small private helpers such as showBindPhone, showSafeEmail and showCoupons.

The only problem is the name. "Factory" implies that the method hands back something the caller then builds with, while the type, the field and the way it is used all describe a navigator: callers ask it to show or dismiss a particular dialog. The name probably survived an earlier refactor, when the class was renamed and the accessor was not. Anyone reading getDialogFragmentFactory().showLoginDialog() has to stop and check what they are actually getting back.

I am going to rename the method to getDialogFragmentNavigator, so the accessor, the field and the type all agree. I considered two alternatives. One is to drop the accessor and reference the field directly. That would lose the lazy creation, and the field could be null at the points where the activity's fragment manager is first needed. The other is to keep the old name as a delegating alias. That adds no value for a private method, since nothing outside the class can call it.

Because the method is private, every call site is inside this class, and I need to update all of them in one pass. Those are the dismiss in showUserActive, the coupon click listener, each case in the OPEN branch of the control-event handler, the two login fallbacks in the later switch, the account security check after payment events, the login fallback after dismissLoadingDialog, and the seven short helpers near the bottom. The method body does not change: the null check, the construction from getViewActivity().getFragmentManager(), and caching into mDialogFragmentNavigator all stay as they are. After the edit I will search the class for any leftover reference to the old name so the build does not break. I also need to look at whether anything else refers to the old name by string, such as reflection or a proguard keep rule. That seems unlikely for a private method, but I will check.

There are no real edge cases in logic, since no control flow or condition changes. The one thing to be careful about is not accidentally touching the surrounding conditions while editing nearby lines. Those include the isLogin guards, the verified-phone and verified-email check, and the case groupings in the control-event switches.

Existing tests that drive the control events or the payment path should keep passing without modification. At most, a test could confirm that firing an OPEN event with id 801 still results in the login dialog being shown through the navigator. It could also confirm that repeated calls reuse the same navigator instance instead of constructing a new one each time.